The lazy-list and flow-row item bodies in ResultsListContent, along with their neighbours, are typed against a project-local family of function interfaces (Action, Action2, ItemContent). Most of the rest of the UI expects Kotlin's standard function types. The mismatch forces casts, and those casts fail with ClassCastException as soon as a callback object implements one family but not the other. I want these item bodies, and the callbacks they pass around, to use the standard Function0/Function1/Function2/Function3 types. The error-retry, settings-row and genre/category buttons must keep behaving exactly as they do now.

ResultsListContent is one class that carries several item bodies and picks one by caseIndex. Each body reads a remembered value from the composer and casts it. Then it hands the result to a composable: DetailComposables.ErrorMessage for the retry views, PlayerSettingsUi.settingItem for menu rows, and DetailComposables.LabeledButton for category and genre chips. Today the class implements functions.ItemContent. Its callbacks are cast to functions.Action, and the UpdateCallback for retry is cast straight to Action before reaching ErrorMessage.

The trouble is that three parallel vocabularies exist for the same idea: functions.Action/ItemContent, the v5 Action/Action1/Action2/ItemContent set, and Kotlin's own Function0–Function3. LoadItemContent already implements Function3 and passes a Function0 into ErrorMessage. Code like this only works while every concrete callback happens to implement whichever interface the cast names. Sibling classes such as ListDispatchAction and DownloadContentLambda are being moved to the standard types in the same effort. If ResultsListContent keeps the local interfaces, its callbacks and the siblings' callbacks stop being interchangeable, and the hard casts become the failure point.

My plan is to make ResultsListContent implement Function3 and type every local action as Function0. The one place the standard type does not fit directly is the argument boundary. ErrorMessage apparently no longer accepts a bare Function0 here, because LoadItemContent needs the same treatment. So I wrap the action with v5.a_2.of at each ErrorMessage call instead of changing ErrorMessage's signature. MenuItemAction and GenreClickAction are built from the incoming callback, and I pass that callback through v5.c_2.of so the constructors get the shape they expect. settingItem and LabeledButton still take the cached value directly, now typed Function0. ReportCategoryCallback is stored and cast to Function0 unchanged, so it probably already implements the standard type; I still need to confirm that. The alternative would be to widen every composable signature, which is more invasive. Keeping the conversion at the call site keeps the work contained to these files.

Remember keys are one edge case. In the menu and genre bodies, composer.changed still looks at the raw callback, and the wrapping happens inside the block that builds the cached value. That means a fresh wrapper is only made when the key really changes, and memoization holds. The ErrorMessage calls are different: the wrapper is created on every pass through the body. If the adapter allocates a new object each time without defining equality, ErrorMessage may see a changed lambda and skip less often. Probably harmless for an error view, but worth checking. The per-case casts are the other edge case. Each caseIndex still reads receiver and extra as its own types, so the pairing between constructor and case must stay exactly as it is.

Beyond this file, I still need to check that UpdateCallback and the action classes implement the standard function types. Otherwise the new Function0 casts will fail the same way the old ones could. Any caller that builds ResultsListContent and stores it as ItemContent also has to move to Function3, and the remaining files that import functions.Action or functions.ItemContent need the same sweep.

A test should run each case of invoke with its matching receiver and extra and confirm that no ClassCastException is thrown. It should also check the retry wiring: triggering retry from the error views calls loadMore or retry on the right view model. Selecting a menu row or a genre chip should still reach the original callback with the right item. The test should also confirm that a ResultsListContent instance can be passed anywhere a Function3 is expected.